In the QR-code join-group review presenter (ExamineCodeAddPresenter), the detail, approve and refuse methods call their parameter `sysMsgId`. The value sent to the server is actually the ID of the join application. The misleading name makes it easy to pass the wrong ID from the view. The parameter should say what it really is, and it should match the naming used elsewhere for the same calls.

Right now `getInviteDetail`, `auditApply` and `refuseApply` each take an `int sysMsgId`. They pass it straight into the Retrofit model call. `auditApply` also adds the fixed type string "qr". The name suggests a system message ID, but what the endpoints identify is the application being reviewed. The sibling invite-review presenter has the same problem with `pushId`, and I'm renaming that one to `applyId` too. With both using `applyId`, the two review flows read the same way and a caller can tell what to supply.

This is a rename only. The value still goes to the same model methods, including `ExamineAddGroupModel.refuseApply` for refusal, so no request or behaviour changes. The contract interface probably declares these parameters as well, so its names should be updated for consistency. I also want to check the activity that calls these methods to confirm it already passes the application ID and not a message ID. If it doesn't, that is a real bug, separate from the rename. A test only needs to confirm the same integer reaches each model call unchanged, and that `auditApply` still sends "qr".